The add-dependent screen's responses to view model actions (dismiss with a result, dismiss with a booking-update error, generic error dialog, too-many-family-members dialog) live in a shared, integer-keyed handler far from the screen. That makes them hard to find and change. The screen should handle its own actions, with the same observable behaviour: the same result codes, the booking-error extra key paired with code 101, and the same dialogs. The activity's one-time setup must also match the view model's current API, and the onCreate metric should be recorded as a count.

Today the activity collects `viewModel.actions` through `flowWithLifecycle` at STARTED and passes each action to `handleAction`. The real work sits in case 6 of the shared `UiActionHandler`. That branch casts the receiver to `AddDependentComposeActivity` and the payload to `AddDependentAction`, then calls `setResult` and `finish` on the activity or shows dialogs through `AlertDialogHelper`. Everything it touches is public API on the activity, so it can move into the activity as is.

My plan is a public `handleAction(action: AddDependentAction)` on the activity that holds the whole `when`. Case 6 in `UiActionHandler` shrinks to a single delegation line. That keeps any other path that still goes through the handler working. I keep it public rather than private for that reason. Deleting case 6 outright would be tidier, but I haven't checked every caller that dispatches 6, so delegating carries less risk. The behaviour has to stay exactly the same. `Dismiss` uses `action.resultCode` unchanged. `DismissWithBookingUpdateError` builds an `Intent` with "extra_booking_update_error_json" and result code 101, which callers depend on. `ShowGenericError` and `ShowTooManySubPatientsError` show dialogs and leave the activity open. The activity needs imports for `Intent`, `R`, `AlertDialogHelper` and `AddDependentAction`.

The one-time setup block in `onCreate` also has to line up with the view model as it stands. Several names it uses no longer match. The guard flag becomes `hasSubmitted`. The flow flags become `isBookingFlow` and `isDismissed`. The state flow becomes `_uiState`, the field callbacks `onChange`, the sex property `selectedSex`, and the dispatcher holder `coroutineDispatchers`. Some of these names are unclear for what they guard or hold, especially `isDismissed` receiving `isMinorsOnly`. I want to confirm against the view model that each assignment lands in the property the old code meant, not just one that compiles. The lambdas that called view model methods become `AddDependentFieldUpdater(viewModel, n)` and `AddDependentStateUpdater(viewModel, n)` instances, with the index picking the target. For the first name, last name, date of birth and email fields I pass 2, 3, 4 and 5. The tooltip gets state updater 0 and field updater 0. The checkbox filter gets state updaters 1 and 2, field updater 1, a new `true` argument, and null for the last callback. I need to make sure each index maps to the same handler the old lambda called. A shifted index would send one field's edits to another without any compile error. The initial load now calls the `fetchAdditionalGenderInfo` extension, still in `viewModelScope` on the IO dispatcher, so rotation doesn't cancel it.

The Datadog call changes from `logHistogram` to `logIncrement` for `SUBPATIENT_PAGE_ONCREATE`. It still runs on every onCreate, recreations included, so dashboards will see a count rather than a distribution.

Edge cases. Rotation: the view model guard still stops setup from rerunning, while each onCreate starts a fresh collector in `lifecycleScope`. Actions emitted while the activity is below STARTED aren't collected until it reaches STARTED again. That is unchanged, but it matters for dialogs, since the context passed is the activity itself.

Tests should pin down the contract. A `Dismiss` with some code finishes with that exact code. A booking-update error finishes with 101 and carries the JSON under the exact extra key. Both error actions show a dialog without finishing. Dispatching case 6 through `UiActionHandler` ends up in the same `handleAction`. I'd also cover the setup wiring: typing in each field updates that field and no other, and the tooltip and checkbox callbacks reach their intended handlers.